The add-guitar screen's fragment uses names that hide what the code does. The first child fragment it looks up is held in `f0`. The fetched guitar list sits in `temp`. The private method that flags which online guitars are already downloaded locally is called `onFilter`, which suggests it removes items when it only marks them. Anyone reading the loading paths has to open the method to learn this. Clearer, intent-revealing names are wanted so the code and its comments read correctly. Behaviour must stay the same. This is part of a wider naming cleanup across the guitar screens.

Today `initFragment` calls `findChildFragment(AddGuitarTypeFragment.class)` and stores the result in `f0`. If it is null, it builds the pager's fragments with new instances. Otherwise it fills `listFragment[0]` from `f0` and looks up the other slots. In the network success callback, a background thread casts `data` to `List<Guitar>` and keeps it in `temp`. It then calls `onFilter(temp)`, saves the JSON and the `lastTime` timestamp, pushes the list into `GuitarData`, and sets the adapter on the UI thread. `getLocData` also calls `onFilter(data)` before `setData`. From the start visible in the code, `onFilter` loads local beans through `DbSQLHandle.getAll()` and, per its doc comment, matches by file name without its extension.

The problem is readability, not behaviour. `onFilter` sounds like it drops entries, but the comment in the success path says it "has just set" download flags. So the real job is marking downloaded items. I'll rename it to `markDownloaded` and update both call sites and that comment, which names the method. I'll rename `f0` to `typeFragment`, since it is the looked-up type fragment, and `temp` to `guitars`.

I'm keeping these as local renames rather than restructuring, for example by pulling the shared mark-then-set sequence in the success path and `getLocData` into one helper. Merging them would also merge the different orders of saving and setting data, and the comment explains that order matters: the list is saved before the adapter is set. Control flow stays untouched, including the repeated `findChildFragment(AddGuitarTypeFragment.class)` lookups for slots 1 and 2. The rename `markDownloaded` is private, so only this class's callers need updating. The sibling fragments get the same kind of naming cleanup in the same pass.

There's little to test beyond compiling. A useful check is still that the saved guitar JSON keeps the download flags: `markDownloaded` must run before `setGuitarJson(new Gson().toJson(data))`. Since `guitars` and `data` are the same object, flags set on `guitars` appear in the serialized JSON. The local-data path should also still mark items before `GuitarData.setData`.